For a signed-out user, the side drawer on the bottom-section screen has no test for its sign-in entry point. The header should read "साइन इन करें", and tapping it should open the login/register screen in sign-in mode, not registration. This behaviour needs pinning so regressions are caught.

The existing test for BottomSectionFragment sets up the fragment, waits for it to settle, and checks that HomeActivity.isHomeScreen is false and that getRashiList returns 0 and 1. Nothing covers the drawer header. For a signed-out user, the header's userNameView should show the sign-in prompt and act as the entry into the SSO flow. I am extending that same test rather than writing a separate one, because the fragment is already attached and settled and the default state there is probably signed out.

The test should check the exact header text "साइन इन करें". It should then click userNameView and read the next started activity from the Robolectric shadow of the host activity. The intent should target LoginOrRegisterActivity. Its "isUserLogin" extra should be false, and I read it with a default of true so that a missing extra fails the test. That needs an import of LoginOrRegisterActivity. The Config cleanup that drops interstitialAdTimer happens separately and does not touch this test.